The Robolectric job tests repeat the same boilerplate everywhere. Checking that an action launched a given screen always takes two lines: grab the next started intent, then compare its component class name by hand. Each test class also keeps its own private helper for reading a TextView's text, and some tests cast and read TextViews inline. The copies drift apart and the tests are noisy to read. I want the shared test base to provide these checks once, so that the login tests (and the others) state "this screen started" in a single call and read text the same way everywhere.

Right now LoginJobsTest checks navigation in two steps every time: it calls next(activity) to get the started Intent, then asserts equality between an activity class's getName() and i.getComponent().getClassName(). The pattern shows up for the splash routing, the guide pager, the empty-guide case, sign-in, the other-login prompt, phone binding and category choice. The class also carries its own private static text(Activity, int) that casts findViewById to TextView, which is why it imports TextView. In categoryChoiceOpensProfileForm one title check doesn't use that helper and does the cast inline. ProfileJobsTest has an identical private text helper, and SettingsJobsTest already calls text and popup without defining them. So this is clearly meant to be one shared base in JobTest, and the duplicates are left over.

I'll put a helper in JobTest that takes the source activity and the expected activity class, asserts that the next started intent targets that class, and returns the Intent. Returning it matters: many call sites go on to read extras ("state", "ucType") or flags, for example FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on the login intent from the other-login prompt. Sites that only care about routing can drop the return value. I'll call it started because it reads naturally at the call site.

I considered a bare boolean check, or just renaming next, but either one still forces a second assertion or loses the Intent. A small base-class method keeps every test in this file at one line per navigation and keeps the failure message consistent. The text helper moves into JobTest as a protected or package-visible static. Then LoginJobsTest can drop its private copy and the TextView import, and the inline cast on tv_base_title becomes text(list, R.id.tv_base_title).

Edge cases need some care. started should consume the intent the same way next does, because several tests check successive launches from the same activity. categoryChoiceOpensProfileForm clicks btn_trans_driver and then btn_trans_wlgs, and each started call has to see its own intent. It should also fail clearly if nothing was started instead of throwing a NullPointerException on getComponent. For the splash cases that wait pass(3000) first, nothing changes: started is called after the delay, exactly where next was. Assertions that stay separate, such as isFinishing and the pref checks, are kept as they are.

Other files need the same treatment. SettingsJobsTest swaps its next-plus-assert pairs for started, and it also seems to gain helpers for signing in the driver and opening a page from the Mine tab. MainTabsJobsTest moves from a local driver() to a shared signInDriver() and a grantPermissions() helper, and the location-property cleanup probably moves into the base too. ProfileJobsTest drops its own text, popup and find helpers. I still need to check that JobTest's signatures match every caller, and that no class keeps a private text that would shadow or clash with the inherited one.

No production behaviour changes, so the tests themselves are the check. Every LoginJobsTest case should still pass with the same expectations: the member-count regex on tv_start_text, the state extras 2 and -1, the missing "state" extra for the bind and wlgs paths, and the new-task/clear-task flags on the prompt's login intent. A deliberately wrong class passed to started should fail with a message that names the expected class and the actual one.